MainActivityWorker calls its selector byte `state`, but it chooses which database action to run. It is not a state. Sibling helpers already call the same kind of selector `kind`. The worker should follow that wording so readers don't mistake the byte for lifecycle state.

Right now MainActivityWorker takes a `state` byte in both constructors, and run() switches on `state.toInt()`. Value 0 fetches the user account, 1 marks missed calls as read, and so on. The doc comment says values outside 0 to 4 return the unread message count. The byte is really a selector, and CallLookupContinuation and NavClickListener already name their selectors `kind`. So `state` is the odd one out and reads as if it held changing status. I'll rename the property, the secondary constructor's parameter and the KDoc mention to `kind`. I'm not introducing an enum or splitting the worker, so the dispatch table stays exactly as it is.

Kotlin callers pass the byte by position, so renaming the parameter shouldn't break them. Any call that uses a named `state =` argument would break, though, so I still need to search for those. The when-branches and the fallback for values outside 0 to 4 keep their behaviour. A test only needs to confirm that each kind still reaches the same DAO call and that an out-of-range value still returns the unread count.